The screen helpers used by the Tidal UI tests treat a tabbed pager as one flat view. They read and tap text on every page the pager holds, including tabs that are kept off screen, so a test can see or tap things a user cannot. To cope, tests swipe to the last tab by hand before searching and again after tapping "More". The helpers should treat only the open tab of a pager as on screen. A newly added tab is expected to open by itself, so tests should need no manual swiping. Menu taps on list rows should never hit a tab title that has the same text.

Today `find`, `tapRow` and `collect` walk every child of every `ViewGroup`. A `ViewPager` keeps neighbouring pages as children, and its child order does not follow page positions, so a text lookup can land on a page that is off screen. `texts` can likewise report rows from a tab nobody is looking at. The tests hide this with a `lastTab` helper. It sets the pager's current item to the last one and waits for idle, and `searchAllThenMoreOfOne` calls it twice. That call both drives the UI in a way a user would not and hides whether the app opens the new tab on its own.

My plan is to make the traversal pager-aware in one place: a small `page(ViewPager)` that returns the view of the open tab. When the adapter is a `FragmentStatePagerAdapter` with at least one item, it takes `getItem(getCurrentItem())` and returns that fragment's view. `find`, `tapRow` and `collect` then descend only into that view. If `page` returns null, because the adapter is of another kind, is empty, or the fragment has no view yet, they fall back to the plain child walk, so screens without a pager behave as before. One thing still needs a look: I rely on the app's `getItem` returning the fragment already shown and not building a fresh one. A fresh fragment would have no view, and the fallback would quietly mask that.

Mapping positions to children through the adapter is the more direct route. Guessing which child is on screen from layout bounds or from `getLeft` against the scroll offset is fragile while the pager is still settling. It also keeps `collect` working from the real rows of the open tab, which it then expands through the list adapter as it already does.

`more` needs its own fix. It currently finds the first view with the text and climbs parents until one sits directly in an `AdapterView`. If a tab title carries the same text and is found first, the climb reaches the root, `row` ends up null, and the assertion fires even though a matching list row exists. A dedicated `row` search fixes this. It descends visible views, goes through the open page of a pager, and at an `AdapterView` returns the child holding the text. That way it only ever yields a list row, never a tab header. It skips invisible views up front, matching how `tapRow` checks visibility.

With the traversal in place, `lastTab` goes away entirely, and the two calls to it come out of `searchAllThenMoreOfOne`. The doc comment on `tap` should state the new rule: of a pager only the open tab counts, and an added tab is expected to open itself. I will also add a short comment on `texts` saying it includes all list rows.

The test then pins down real behaviour. After `onQueryTextChange("light")` and idle, the open tab must show the three-per-kind results and must not show "Static Hearts". After tapping "More", the same open tab must show "Static Hearts" and "Glass Garden". All of this happens with no swipe, so the test fails if the Tidal tab does not become current by itself, or if the helpers read from a hidden page.